The Realm write blocks, including the GPS record writer, are typed against an opaque `hw.b` receiver. That makes them hard to read and ties them to an unclear type. They should declare Realm's public mutable-realm type, so the write-block signatures are self-explanatory and consistent across the codebase.

Right now `GpsRecordWriter` implements `Function1<hw.b, GpsModel?>`, and its `invoke` takes a `hw.b`. Only `copyToRealm` is called on that receiver, inside a `startTime?.let`. When `startTime` is null it returns null and writes nothing. The meaning of `hw.b` is unclear from the name alone. Since the block is handed to a Realm write, the receiver should be the library's `io.realm.kotlin.MutableRealm`. I'll change the generic parameter and the `invoke` parameter to `MutableRealm` and import it. The body and the null-startTime behaviour stay exactly as they are.

This should be done as one sweep across all the write blocks, not just this file. The ECG writer, abbreviation handler, record action and the user-info writers get the same receiver change. Sibling aliases get the same treatment: `tw.a_2.ASCENDING` becomes `Sort.ASCENDING` and `d.ALL` becomes `UpdatePolicy.ALL`. Any caller still passing a `Function1<hw.b, …>` to the write API probably also needs a look. A compile of the whole module is the real check. A test could assert that a null `startTime` returns null and writes no `GpsModel`.